The international passenger list on the account screen misbehaves in several ways. Guests see nobody, because their name is read from the wrong key. Deleting a passenger gives no feedback: a failed delete shows no message, and a successful one never refreshes the list. The wrong local record can also be removed. Searching piles the matches on top of the rows already shown. Scrolling to the end skips passengers, and clicking a row afterwards can open the wrong person. The list should show exactly the server's passengers, page by page, with working search and delete.

In onCreate the activity sets handler to a plain new Handler. Judging by the UPFAIL and UPSUCCESS cases, handler is probably a field already set to a subclass that handles those messages. If so, the reassignment replaces it with a Handler that ignores everything, so the result of deletePersonItemThread is never acted on and setDatas never runs after a delete. I'll remove that assignment. Even when the UPFAIL branch does run, ToastUtil.makeFailToast only builds the toast, so I'll call show() on it. The choose-passenger activity has the same missing show().

Logged-in users read "netName" from "passwordFile". Guests read "netName" from "tempPasswordFile" too, but the guest file probably keeps the name under "name". I'll make guests read "name" and correct the comment so it names both keys. That is worth confirming against wherever the temp file is written.

mHandler is currently created at the end of a setup block, separately from the download. The download thread posts the list through mHandler, so I'll create it in onCreate after init() and right before the loading toast and getCarPersonThread. That guarantees it exists whatever order the setup runs in. The comment will say why it sits there.

The long-press delete currently calls PersonDBHelper.deletePerson(position). That is the domestic helper, and it deletes by list index, which has nothing to do with a stored international row. I'll drop the call and rely on adpater.removePerson to remove the row and, as I'll note in the comment, its stored copy by vid. The vid is still read from persons before the row goes. I still need to check that GuojiMyPersonAdapter.removePerson really deletes through GuojiPersonDBHelper by vid. The choose-passenger screen moves to helper.deletePerson with the vid in the same way, so the two screens stay consistent. The PersonDBHelper import then becomes unused in this file.

Search fills findPersons with the result of getPersonList(username, SearchFor, "100", "1"), but it never empties it first, so each search adds to the previous matches. Clearing findPersons at the start of the IME_ACTION_SEARCH branch makes a search show only its own matches. The comment changes from "appends" to "in place of the current rows".

loadmore has two faults. First, getCarPersonThread fetches page 1 with size 20, but loadmore asks for page 2 with size 50. The server then starts page 2 at a different offset, and entries go missing. Using "20" keeps the pages contiguous. Second, loadmore reassigns the persons field to a fresh list. The row click and long-press handlers read persons by position, so after a load-more they index into the new page and not into what the adapter shows. A local list for the fetched page fixes that, and persons stays the adapter's list. I'll say that in the comment.

Tests should pin down the following. A logged-in user sees exactly the server's passengers in order. A search by name fragment, then one by card number, each shows only its match and none of the earlier rows. With 25 passengers, the list starts at 20 and reaches 25 after scrolling to the end and going idle, with the 25th in last place. A long press followed by confirming removes the passenger from the list, the server and the device store. A guest should probably be covered too, and a failed delete should show the failure toast.